The order details dialog can be taller than a phone screen, and when that happens the rate button is pushed out of view. The dialog should fit within a bounded height with the rate button still visible inside it. That way users can always reach it to rate their order.

The only file that changes is the bindings test, so the layout itself is not edited here. The order details layout probably already keeps its content inside a bounded dialog, or it is being adjusted elsewhere. What I can add is a test that holds that behaviour in place. The case I care about is a height limit: when the root is measured at 720 wide, EXACTLY, and at most 1400 tall, AT_MOST, btRate must still get a real height and must end inside the root. If the content above it grows without bound, the button would either collapse to zero height or be laid out past the root's bottom edge.

To do this I inflate DialogOrderDetailsBinding with the shared inflater. Then I run measure and layout on the root and assert that btRate's height is above zero and that its bottom is no lower than the root's height. I import assertTrue for these checks. The two pixel sizes are just typical phone-like values, not a rule taken from the design.